The SDK initializer is hard to read in a few places. Every init failure (missing context, already initialized, init in progress, no network, missing app id, name or channel) is reported to the error-conversion service under a bare "01" key. Nothing says that "01" means the init module, and it could drift from the key used elsewhere. The success notifier also takes four values named uid, token, realName and extraInfo, which describe the values it passes on wrongly. I want the error key to say what it is and the parameter names to match their contents. Behaviour must not change.

Today `LgSdkInitializer` checks its preconditions in order: context not null, not already initialized, not initializing, network available, then the three resource strings `lg_app_id`, `lg_app_name_v2` and `lg_app_channel`. Each failing check builds an `ErrorConvertEntity` with the string "01", a negative code (-1 to -4) and a message. It passes that entity to `ErrorConvertServiceImpl.getErrorConvertService().handleError`, then tells the callback. The "01" appears seven times and is never explained. A reader has to guess that it identifies the init module in the error-conversion tables, and a typo in any one of them would send that failure to the wrong place without any warning.

The fix I prefer is to refer to the module key through the error-convert constants, `LGErrorConstant.KEY_INIT`, imported next to `ErrorConvertEntity`. A private static field in this class would be simpler, but it would only hide the literal locally. The key's meaning belongs with the error-conversion code that consumes it, so a shared constant keeps producers and consumer in agreement. Before switching, I need to confirm that `KEY_INIT` exists and holds exactly "01". If it holds anything else, the converted errors would change and this would stop being a pure cleanup.

The second problem is `notifyInitSuccess(String uid, String token, String realName, String extraInfo)`. Those names look like login-era leftovers. The values it forwards to `LGSdkInitCallback.onInitSuccess` are probably device id, install id, ssid and user unique id, so I'll rename the parameters to `did`, `iid`, `ssid` and `userUniqueId`. I should check that the callback interface declares its parameters in that same order. Renaming only changes the names, not the positional order, so every caller and every receiver keeps getting the same values. Both forwarding sites get the new names: the loop over `callbacks` and the single `initCallback`. Nothing else in that method changes. `initialized` is still set before callbacks run, the list is still cleared afterwards, and `initCallback` is still nulled.

The neighbouring cleanups follow the same spirit. In `LGSDKParam`, the casts on `Reflect.get()` can go, which probably relies on `get()` being generic. A variable called `loginCode` that actually holds the uid becomes `uid`. The reflected extra-parameter map and its entries get names that say what they are. In `AutomaticDetectionInitItem`, the fully qualified `BehaviourCheckConfig` reference becomes a normal import. None of these alter control flow.

Edge cases are few because semantics are meant to stay put. The codes -1 to -4 and the message strings remain as they are. I'll leave the callback messages, including the extra `, lg_app_name_v2 = null` and `, lg_app_channel = null` suffixes, alone. For the reflection casts, I need to make sure removing them compiles cleanly and doesn't just trade an explicit cast for an unchecked warning somewhere unexpected. A wrong type still surfaces as a `Throwable` that the existing catch ignores.

A test should pin down that each early-failure path still reports to the error service with the same key value as before ("01"), together with the matching code. The empty `lg_app_id`, empty `lg_app_channel` and already-initialized cases are enough to cover two different codes. Another test should call `notifyInitSuccess` with four distinct strings and assert that both a queued listener and the direct `initCallback` receive them in the same order. That guards against an accidental swap while renaming.